In the nearby-learning list, the "people watching" label on non-discussion items shows the wrong number. It displays the same count that the discussion-style items use, not the item's video view count. Users should see the real viewer count for these items.

In `V2LearnNearAdapter`, the bind logic branches on item type. The first branch fills `watchCountTxt` with `V2_DiscussionNum` from `model.num` and sets the button to "enter class". The else branch fills `watchCountTxt` with `V2_PeopleWatchingNum` and sets the button to the price. That else branch also reads `model.num`, so the "watching" label shows the discussion-style count. The model has a `videoView` field, which is probably the viewer count this label should show.

The fix is to read `model.videoView` in the else branch and keep the same `RecyclerUtils.toInt` and `toStringSafe` wrapping. That wrapping should still tolerate a missing or non-numeric value, though I should confirm how `toInt` handles null. The discussion branch stays on `model.num`. The button text and the note that `learnPre` is set only for courseType 0 are unrelated and stay as they are. A test should bind an item that goes through the else branch, give it different `num` and `videoView` values, and check that the label shows the `videoView` value.